The Indicator view is hard to read and maintain. Its initial-layout method is called test(), and its text-sizing and centering code uses throwaway names like temp, aaa, bbb, ccc and dddd. calX stores the view width in a variable named device_height. The tap handling also computes values that nothing ever uses. Anyone touching this code has to work out what each name means before changing anything. I want these names to say what they hold and the dead locals gone, with on-screen behaviour exactly as it is now. Nearby views have the same kind of clutter and should be tidied the same way.

Indicator lays out a row of titles and centers one of them. On the first draw, once getWidth() is known, it builds the paints and coordinate arrays and calls a private method named test(). That method sets every baseline to half the view height and places titles[0] at the center, the same as set_index(0). The name says nothing about this, and the javadoc above the first-draw code has to mention "test()" to explain it. I'll rename the method to describe its job, initialising the locations. The call site and that javadoc reference change with it.

The text-sizing pass finds the slot nearest the horizontal center in a variable called temp. The >= comparison means the later slot wins a tie, and every slot sharing that X gets checked. I'll call the variable nearest_X. The comparison, loop order and the check-and-zero of plus_value all stay untouched, so the tie behaviour the comment describes is preserved. The sizing branches use aaa, bbb, ccc and dddd. They all follow one pattern: a base size from text_X divided by 10 or 20 plus 10. Right of center, a correction term of half the width minus text_X, divided by 5 or 10, is added. That term is zero or negative there, so it shrinks the text. Naming these text_size, base_size and shrink makes the checked and unchecked branches read as the same formula with different divisors. Every expression keeps its exact form, including the integer getWidth()/2 and the float casts, so the pixel sizes don't move.

calX currently assigns getWidth() to device_height, which is simply wrong as a name, and divides by aa = 480/a. I'll rename them to device_width and divisor. I'm deliberately keeping width / (480/a) rather than rewriting it as width*a/480. The two are mathematically equal, but double rounding could differ in the last bit. This is meant to be a no-op, and the tap threshold compares against calX(64).

In ACTION_UP, position_value is declared before the tap branch, which assigns text_X[position] to it. It also declares other_value from plus_value[position]. Neither is ever read, and the decision that follows goes through cal_text_location() and the switch on the tapped slot. Both reads are plain array accesses. position is set inside the loop over the slots, so it's probably always in range, and dropping the reads changes nothing observable. I'll delete them along with the declaration.

The neighbouring views get the same treatment. In PinchZoomInZoomOutView, xx/yy become lastX/lastY, and redundant casts such as (int)((double)getWidth()) or (int)(w) reduce to the plain int. In Result1_Balance_View, temp becomes tilt_offset, and the (double) casts go wherever the divisor is already a double literal, so the division is still floating point. In Result1_Octagon_View, oply becomes norm_radius and its comment is adjusted, and an unused Paint that was built and never drawn with is removed. Each of these needs a check that the renamed field or local has no other readers, and the remaining files in the set still need a look for the same patterns.

Because nothing should behave differently, the tests I want are regression checks on outputs. They should cover title positions after first layout and after set_index, which slot gets checked and its text size for a known width, and a tie between two equidistant slots. calX should give its input back unchanged at width 480. Tap versus drag classification around the calX(64) and 200 ms limits should also be covered. For the other views, checks on the scaled bitmap sizes and the balance pan offsets for positive, negative and zero tilt should stay green.